The depreciation chart report is still written against the old shared client API, which the common client library has since replaced. It reads session dates and the number helper from the old client-context singleton, stores a number-parser helper, takes the old report panel type, and implements the old report-panel handler interface. It needs to move to the current shared-cache singleton, value formatter, report top-component panel and report table model interface, like the other report screens. Behaviour should stay the same: the same column labels, the whole-session request, and a read-only table.

Right now DepreciationChartReport gets everything session-related from ClientContext.getInstance(). The constructor reads the number parser and the session start date, and it cuts the two-digit year out of the date's string form. getColumnNames builds its date labels from getStartDate().getYear() minus 100. The request method fills a PeriodRequest with report code "ITDC", using the session's start and end dates. The class keeps a NumberParser2 helper, holds a ReportPanel view, and implements ReportPanelHandler.

The shared client library is being reorganised, and the other report classes are moving at the same time. AccountListReport, SaleInvoiceTable and the item list class all switch to ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent and the ReportTableModel interface. If this class stays on the old names it stops compiling once those types go away. It also needs to keep agreeing with the panel type that callers pass into it, which is probably the new top component now.

Nothing here calls for logic changes, so I'm doing a straight type-for-type swap rather than rewriting anything. ClientDataCache.getInstance() appears to offer the same getNumberParser() and getSessionInfo() calls, because the sibling classes call them in exactly the same way. So every ClientContext call site turns into a ClientDataCache one with no other edits. The field and the constructor parameter change to AsuiReportPanelTopComponent, and the number helper field changes to ValueFormatter. The constructor still calls view.getFilterPanel().setVisible(false) and view.getTable().setTableListener(this), so I need to confirm the new panel type has those methods. I also need to confirm that setTableListener accepts a ReportTableModel now that the class implements that interface instead of ReportPanelHandler. AccountListReport casts to ReportTableModel when it registers with addListener, which suggests the new interface absorbs the old file handler role. Any method in ReportPanelHandler that ReportTableModel lacks, or the other way round, has to be handled here, and the compiler will report it.

Edge cases stay exactly as they are. The year arithmetic in getColumnNames still assumes a java.util.Date, where getYear() minus 100 gives a two-digit year for 2010 to 2099. The constructor's substring(2, 4) still depends on the date's toString format. I'm not touching either one. I keep the DialogHelper import, and I drop only the imports that are now unused.

Other work still needs a look. Whatever constructs DepreciationChartReport has to pass the new panel type, and any place that takes the report through the old handler interface has to be updated. A test should pin down three things. First, getColumnNames produces the same labels, such as "WDV as on 01-04-24" for a 2024 start date. Second, the submitted PeriodRequest carries "ITDC" and the session's start and end dates from ClientDataCache. Third, no cell reports itself as editable.